Our fragments and dialogs still wrap every findViewById lookup in an explicit cast, such as (TextInputEditText) or (Button). These casts are now redundant, clutter the view setup code and trigger lint warnings. Remove them across the app without changing behavior.

In NewNumberFragment.onCreateView I look up nameInput, numberInput, operatorSpinner and saveButton by id and cast each result by hand. Newer Android SDKs declare findViewById as a generic method returning T extends View. Java infers T from the field it is assigned to, so these casts add nothing except lint noise. The same pattern shows up in NumberEditFragment, GiftCodeDialogFragment, TransResultFragment, ProfileEditDialog, InviteCodeDialogFragment and probably other classes. NumberEditFragment also has a redundant (Mobile) cast on Parcels.unwrap, which is generic as well.

I'm dropping only the casts and leaving the layouts, ids and listener wiring alone. Runtime behavior shouldn't change: a wrong view type still fails with a ClassCastException, just from inside the inferred cast. I still need to check that the compile SDK and support library actually provide the generic signature. I also need to check that no call site relies on the cast for overload resolution or passes the result straight to a method. In those spots the cast or an explicit type argument has to stay. A clean build and lint pass is the check that matters here. I don't need new tests.